Case sync is not dependable at the moment. Matching a department against its sync configuration can quietly fail when department ids are not strings, so cases are not pushed. The "is send" check should also rely on nothing outside this class. Cases for configured departments, and their sub-departments, must reach the sync target.

In `sendCaseObj` the log is inserted, then sending depends on `TRUE.equals(syncConfig.getIsSend())`. The bare `TRUE` must come from somewhere outside the method, probably a static import or constant. That is fragile, so I'll write `Boolean.TRUE.equals` explicitly. It keeps the null-safe behaviour: a null or false `getIsSend` still skips sending. In the config lookup, `dept.getId().equals(String.valueOf(config.getDeptId()))` only works if the dept id is itself a String. If `getId` returns a numeric type, which other models here seem to use for ids, `equals` against a String is always false with no error, and only the `pids` branch can ever match.

I'll convert both sides to their string form. I could compare the values as numbers instead, but the `pids` check already matches on the string form of `config.getDeptId()`, so strings keep both checks consistent. `String.valueOf` also avoids a NullPointerException when the id is null. I still need to check how `Dept.getId` is typed now. A test should cover three cases. A dept whose id equals a config's `deptId` selects that config and sets `isSend`. A child dept matches through `pids`. A config with `isSend` null or false does not send.